When a signed-in user adds a lottery good whose draw time is still running to the wish list from the lottery goods detail screen, the saved wish-list entry should carry the time left until the draw, counted in seconds. That remaining time is what the wish list later relies on, so a wrong or missing value there breaks how the entry behaves. The wanted outcome is that the stored entry holds a positive number of seconds that matches the good's real remaining draw time.

On GoodLotteryDetailActivity, tapping iv_addwishRal saves a WishListBean through the Room wish-list DAO, keyed by the good's id. The entry has a restSecond field, and what goes into it has to be the time left until the draw, in seconds. I expect the current value is off: probably zero, negative, a raw end time, or some other unit. I still need to check where the detail screen takes the draw time from the response and how it turns that into restSecond. Any fix belongs in that conversion, not in the DAO or in the bean.

To pin this down, I'll add a Robolectric test to GoodLotteryDetailActivityTest. It signs in, opens the detail for id "202" with lotteryType "0", waits for "平板电脑" to show, and taps the wish button. Then it reads the entry back with getPersonByUid("202"). Room won't run queries on the main thread, so the read goes through CompletableFuture.supplyAsync.

Since the clock keeps running, the test should not expect one exact number. It checks a range instead: more than zero, and at most 3602. The 3602 bound probably reflects the test server setting the good's draw about an hour ahead, plus a couple of seconds of slack. A range like this catches the likely mistakes: a zero or negative value, milliseconds in place of seconds, or an absolute timestamp. It also puts the actual value in the failure message, so a failure is easy to read.